When a GraphQL call gets an HTTP error, the logged message and the error handed to the listener include the full request body. For createLinking, that body carries the user's password, so it lands in the device log and in whatever the app does with the error. The failure report should still show the HTTP status and the server's reply, but never the request's contents.

In the ApolloHttpException handler, when rawResponse() is not null, the code rebuilds the request, writes its body into an okio Buffer and reads it back as UTF-8 into reqBodyMsg. It puts that first in logMessage, then the response's toString() and the response body. The same string goes to LorreRelLog.e and into LorreRelError 4001. The request body is the GraphQL payload with its variables, so a createLinking call puts its password argument straight into both places. I could try to redact only the sensitive variables, but that means parsing the JSON and knowing every field name that could hold a secret, now and later. The request body adds little to the diagnosis anyway, so I'm leaving it out altogether and dropping the Buffer import with it.

The rest should stay as it is. The message keeps rawResponse().toString(), which holds the status code. The response body is still read once with string(), with "did not work" as the fallback, and the response is closed afterward. The branch with no raw response still reports the exception message. A test should point a createLinking at a URL that returns 404. It should check that the error message contains "404" and that neither the error nor any captured log entry contains the password.